Input checks across the game name keys by their physical handset position, such as the left and right soft keys, FIRE and the numeric keys. A few helpers also have names that undersell what they do: the hero's item and stat "add" methods, the text-colour setter on the screen, and the pointer hit test. This makes it hard to see what each check means, like confirm versus cancel in the purchase dialog or the title menu. Callers should instead read by the key's role in the game. Behaviour must stay exactly the same.

Right now the purchase dialog in MessageBox confirms when `GameFlags.isKeyPressed` sees LEFT_SOFT_KEY, FIRE or NUM5 and backs out on RIGHT_SOFT_KEY. Its reward cases call `SpiritManager.hero.addItem(..., 5, true)` and `addStat(true, false, 0, ...)`. The draw code switches colours with `Screen.setTextColors` and resets them to (0, 0) at the end. TitleMenu, GameManager and EventManager repeat the same physical-key vocabulary. So every reader has to remember that "left soft key plus fire plus 5" means "confirm", and that an "add" helper is really the general way to change a count or stat.

I am renaming by role and leaving all logic alone. The key masks become `confirm`, `cancel`, `select` and `ok`, and the directions become `up/down/left/right` with `upAlt/downAlt/leftAlt/rightAlt` for the numeric-pad twins. `isKeyPressed` becomes `isPressed`, `isPointerPressedIn` becomes `isTouched`, `addItem` becomes `changeItemCount`, `addStat` becomes `changeStat`, and `setTextColors` becomes `setColors`. I could add role aliases next to the old constants, but then two vocabularies would live side by side, so I am renaming outright. The mapping has to be exact: LEFT_SOFT_KEY to confirm, FIRE to select, NUM5 to ok, and so on, with the same bit values. Then every OR-combined mask, like `confirm | select | ok`, tests the same keys as before. Names with no clear role, such as POUND and NUM1, keep their names. `isKeyDown` also keeps its name, and only its arguments change.

Because these are shared helpers, every caller has to move in the same step. That covers TitleMenu's text-view scrolling and menu wrapping, GameManager's mode switches and grid navigation, and EventManager's stateType cases. Any other user of the old names or of `addItem`/`addStat` elsewhere in the project still needs a search.

Testing should pin down that behaviour did not shift. In the purchase dialog, each of the three confirm keys still takes the confirm branch and the cancel key closes it without buying. The reward cases still grant the same items and the same stat change. The dialog text still draws in yellow and white and resets the colours afterward. Beyond that, a clean build with no references to the old names is the main check.